The web page screen's behaviour is hard to follow and fragile. Reporting load progress, showing the network error state, the retry button, title and share text updates, re-layout when the soft keyboard toggles, and recovery after leaving full-screen video are all handed to small helper classes with unclear names from unrelated modules. The fragment also has to build against the renamed refresh-listener callback and application-context helper. The screen should own this behaviour itself so it reads in one place. Only main-frame network failures should show the error state, and content should appear only after a clean load.

Today WebViewFragment wires its page reactions through outside objects. The progress callback posts a DispatchRunnable, both the resource-error and title callbacks post a MonitorRunnable, leaving the custom view posts a TaskRunnable after 100 ms, the state view's retry gets a ClickHandler, and the soft keyboard listener is an object whose name, i_2, is unclear. Each takes the monitor or fragment and reaches back into it. The package names (gl, create.widget, pay.dialog, a camera impl package) have nothing to do with web views. None of what the screen actually does is visible where it happens, and the webview module depends on modules it has no reason to know.

I'll write each reaction inline as a lambda in the callback that triggers it. Named inner classes would also untangle the dependencies, but every behaviour is a few statements tied to the binding, so lambdas keep the logic next to its trigger. The unused imports go, and Build, WebResourceRequest and LoggerLevel come in. Two other renames have to be followed here. The refresh callback becomes onRefresh(View, Mode), probably because RefreshListener changed. getAppContext now calls ViewComponentKits.getApplicationContext. I still need to check that both names exist as I expect.

Here is what the inline code has to do. On progress, the bar becomes visible and takes the value. At 100 it hides again. If the wrapper's hasError is false, the content shows, vgStates hides, and hideLoading runs. On a title that is non-blank and doesn't start with "http", tvMeta shows the URL's host, the title bar takes the title, and the session's share title and text are set. On retry, callback.applyOptions() runs, the same as at the start of a pull refresh. Leaving full screen asks the web view to lay out again after the 100 ms delay. A keyboard change asks the root to lay out again on the UI thread.

The error path is the delicate part. I hide the bar first. Only error codes -2, -6, -11, -7 and -8 count as network failures, and each shows a toast with the unavailable message plus "C-" and the code. Any other code just hides the bar. For those codes, the error state should only appear for the main frame, because a failed image or script shouldn't take over the page. On SDK 23 and above I use request.isForMainFrame(), and treat a null request as not the main frame. Below 23 I compare failingUrl with the wrapper's current URL. Then I log the failing URL and the wrapper URL at ERROR and call onMainFrameError, which sets hasError on the wrapper and calls prepare(). That flag is what stops the progress-100 branch from revealing content over an error.

Some edge cases need a look. If failingUrl is ever null on old devices, the equals call throws, so that is worth checking. A page that errors and then reaches 100 must keep the error state visible. The wrapper says hasError is cleared when a page starts loading, so a retry that succeeds should reveal content again. The lambdas capture binding, so I should make sure postUI doesn't run after the view is gone.

Tests should cover several cases. Progress at 100 with and without hasError: content and states either change or stay. A listed code on the main frame vs a sub-resource: only the main frame calls onMainFrameError, while both show the toast. An unlisted code only hides the bar. A null request on newer SDKs is not treated as the main frame. Title updates set the host, title and share text. Retry calls applyOptions.